When the JS shell runs with -S and no work folder, or motprefs has a blank [ExcludePaths] line, the sandbox stops applying its configured file policy. Install-tree reads should keep working, and reads elsewhere should stay refused, as with a work folder.

Right now sm takes argv.get(1) as topDir whenever argv.length>=1. With only one argument, that index is probably out of range. When an empty topDir is reached, it goes into tlist anyway, and the non-Windows branch also resolves it to a canonical path. An empty prefix most likely matches every path, so the list stops limiting anything. getExPaths keeps a null slot for a blank entry, which the path checks probably trip over. If reading motprefs fails, crtpolicy is never set. internalCheck is one shared boolean and stays set when getValidPath throws.

I'll read topDir only when argv.length>1 and add it, plus its canonical form, only when it is non-empty. getExPaths will return a compacted array. A failed read falls back to a policy with every right off. internalCheck becomes a ThreadLocal that is cleared in the catch blocks. The test runs the shell with -S and a blank [ExcludePaths] line, then checks that a file under inst can be read and a file outside it cannot.